Window and view sizes across the player screens are set with bare numbers such as -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content. The sizes should be written with their named Android constants so they read clearly, with no change in behavior.

In PlayerListAllActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment above the call explains that -1, -1 makes the window MATCH_PARENT in both directions. The value is correct, but the meaning lives only in that comment. Several other player activities do the same thing with -1 and -2, sometimes with no comment at all. Two pager flippers do it too, passing -1 and -2 to new LayoutParams. I'm switching this file to ViewGroup.LayoutParams.MATCH_PARENT for both arguments and adding the android.view.ViewGroup import it needs. I'm using those constants rather than the window's own WindowManager.LayoutParams. They hold the same values, and ViewGroup.LayoutParams is the form the sibling activities are moving to, so the files stay consistent.

The constants hold -1 and -2, so the compiled values are unchanged. The existing comment stays. Nothing about runtime behavior should change, so no new test is needed beyond confirming that the screen still opens full-size.